The Mark 31 armor entity is supposed to shrug off eggs, snowballs, arrows and repulsor vibranium beams, but those projectiles still hurt it. Healing it also leaves behind a zero-count stack in the owner's hand once the last item is used. Both should work as intended: immunity to those projectiles, and a properly emptied slot.

The damage handler decides immunity by testing `entity` against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. Judging by the comment, `entity` is what func_76346_g() returns, which is probably the attacker that fired the shot rather than the projectile, so the instanceof checks never match a thrown or shot hit. I switch each check to source.func_76364_f(), which should be the entity that actually struck the armor. I keep the separate func_94541_c() refusal and the fall-through to the superclass unchanged. For a melee hit both getters likely return the same entity, so those hits still reach the superclass. A test should confirm that an arrow shot by a skeleton or player, a snowball and a beam all return false with no health lost, while a direct melee hit still deals damage.

In the healing branch, func_70691_i(5.0F) heals and field_77994_a is decremented, but nothing clears the slot once the count falls to zero or below. That leaves a ghost stack in the current hotbar slot. After decrementing, I null the slot at player.field_71071_by.field_70461_c, which is the selected slot the item came from. A test should use a stack of one and check that the slot is empty afterward.